Drawable and colour resources are loaded through several separate DrawableLoader helpers that live in different packages, including this text utility's icon-span code. The goal is to load them the standard AndroidX way everywhere, so that one fewer custom helper has to be maintained.

In TextUtility, the helper that inserts an icon into text appends a placeholder space. It then fetches the icon with DrawableLoader.getDrawable(context, resId) and sizes it square from R.dimen.exception_header_highlights_max_height. Other classes do the same job through differently packaged DrawableLoader classes. These include app.support, app.resources and resources, and they use both getDrawable and loadDrawable names. That scattering is the real problem. ContextCompat.getDrawable and ContextCompat.getColor already take a context and a resource id and return what these wrappers return, so I am switching to them directly rather than merging everything into one more in-house loader.

Here I swap the import to androidx.core.content.ContextCompat and change the single call. The sizing and span code stays untouched. I should check that the wrapper had no extra behaviour, such as caching, tinting or mutate(), that callers depend on. The GradientDrawable casts and setStroke calls in the adapters are the place this would matter. ContextCompat.getDrawable can return null. A test should pin down that the span still gets a drawable bounded to the dimension size.